CancelReservationUseCase is still built on the older UseCase interface and the callRemote helper. Other use cases, such as the credit-card ones, implement the shared UseCaseWithoutCoroutines contract through execute. The cancel use case should follow the same contract so callers can drive every use case the same way. Its null-item and null-response behaviour should stay as it is.

Today CancelReservationUseCase implements UseCase<ReservationItem, CallResult<HRSResponse, HRSException>> and overrides cancel. It wraps the remote call in callRemote with HRSException as the expected error type. When the item is null, no request goes out and the block yields null. Null process key, password or notification fields are passed through unchanged to reservationsRemoteAccess.cancelReservation. That null yield clashes with the non-null HRSResponse in the declared type. The credit-card use cases already implement UseCaseWithoutCoroutines with an execute method, so this class is the odd one out.

I'll switch it to UseCaseWithoutCoroutines<ReservationItem?, CallResult<HRSResponse?, HRSException>> and rename cancel to execute. The input and the response then admit null honestly, which matches the existing comment, instead of forcing a non-null cast. I'll also swap callRemote for CallResults.call, probably the shared home of the same helper, rather than keeping the imported callRemote function. The body and the comment stay as they are.

Every caller that invokes cancel needs to move to execute and handle a nullable response, and that still needs a look across the project. Tests should pin down three things. A null item sends no request and gives a result with a null value. A valid item forwards the key, password and notifications. An HRSException from cancelReservation comes back as an error result.